The interest list parser writes decrypted amounts into fields named interestsAmt and payAmt. Those abbreviated names don't match the fuller naming now used across the model classes. The model should expose interestAmount and payAmount, and the parser should fill them, so callers use one consistent vocabulary.

Right now InterestListResponse copies each ripDtoItem2 into an interest object. interestsName, voucherNo and expDate are copied as they arrive. interstsAmt, payAmt and origInterstsAmt pass through RsaCrypto.decrypt first. The targets interestsAmt and payAmt are short forms that are being replaced with fuller names, the same way CardListResponse moves to cardHolder and idNo and to bindRequest and deliverResponse. So I rename the fields on the interest model to interestAmount and payAmount and point these two assignments at them. The decrypt calls and the source fields on ripDtoItem2 stay exactly as they are, misspelling included, because that is the incoming DTO shape.

origInterestsAmt stays as it is for now. Every other reader of the old interest fields, such as adapters and views, probably needs updating too or compilation breaks. A test should feed encrypted amounts through the parser and check that interestAmount and payAmount hold the decrypted values.